The form field implementations and the interfaces they talk to don't agree on a single vocabulary. The same ideas go by different names depending on the class: the validity check, the "has a value" check, setting an error, the owning container, and the callbacks fired when a field is edited, clicked, or its visibility is evaluated. The shared interfaces now use one consistent set of names. NumberField still uses the old ones, so it no longer fits. It should be brought in line with no change in behaviour, so every field type can be used and extended the same way.

Right now NumberField overrides validate, hasValue, setErrorText, setActive and getSection. It calls section.setConditionMet and callback.isConditionMet when it evaluates its conditional. On focus loss it calls callback.onEditFinished, then its own validate, then callback.notifyChanged, then callback.onFieldUpdated. A click calls callback.onFieldSelected. Those names belong to the old FormField, FieldCallback and FieldContainer contracts. TextAreaField and SubformFieldView are being moved onto the new names alongside this class, so NumberField would stop compiling against the shared interfaces if it stayed as it is.

I'm treating this purely as a rename. The bodies stay the same:
- isValid keeps the same pattern rules as TextAreaField.
- isFilled still checks that the replaced answer value is non-empty.
- setError stays a no-op.
- getContainer still returns section.
- setVisible keeps its parameter named active and its placeholder logic.

The callback mapping is not one-to-one by meaning, so I follow the interface as it now stands rather than guessing from the old names. onEditFinished becomes onSectionComplete, notifyChanged becomes resetAutoFields, onFieldUpdated becomes onFieldAction, and onFieldSelected becomes onFieldAdded. A tidier option would be adding deprecated aliases on the interfaces, but that would leave two vocabularies around, which is the problem being fixed.

Two details need care. First, the focus-loss sequence must keep its order: completion callback, validity check (its result is still ignored there), auto-field reset, then the field-action callback, and finally making the EditText non-focusable. Second, the conditional path keeps the same shape: a conditional of 0 forces the container visible, and any other value defers to callback.isFieldVisible. The comment on getAnswer mentions the old method names, so it needs the new ones, or it will point readers at methods that no longer exist. Other callers of the old names across the project still need a look.

Tests should pin down that NumberField satisfies the updated FormField. They should check that focus loss fires the three callbacks in the order above. isValid should return the same results for matching, non-matching and empty input, with and without a pattern. isFilled should follow the stored answer, and getContainer should return the section the field was built with.